Calls to the string-decoding helpers in My_StartActivity pass their empty-string argument through a redundant (Object) cast. The cast adds noise and hides the real parameter type. It should go, so these calls read like the plain String calls elsewhere, with behavior unchanged.

My_StartActivity calls MemberBean.decodeScrambled with an argument cast to Object in two places: the NEW_APP preference comparison that decides whether to open SelectFreeOrPremiumActivity, and the Toast shown when termsCheckBox is unchecked. Other decode helpers in this codebase, such as VideoProfile.decode and Utils.decodeString, already take a bare string literal. The same cleanup covers other helpers, including xorDecode, decodeString and decode, across several activities. So I want the call sites to be consistent and to say what they pass.

Dropping the cast is only a no-op if decodeScrambled has no String overload that behaves differently from the Object one. Otherwise the call could silently bind to another method. I still need to look at MemberBean's signatures before relying on that. If the parameter is Object, or an overload accepts String, the call should compile unchanged. A check that the start screen still routes the same way, and shows the same terms Toast, would pin down that nothing changed.